The PNG extractor and its test use terse, unclear names: types like n_2, o_2, m_2, E_2, B_2 and methods a, b, d, e, i, j, n. That makes the extractor contract hard to read and maintain. The code should use the descriptive media3 extractor names (sniff, init, read, seek, release), and the test should keep checking the same behaviour.

Right now PngExtractor implements m_2 and wraps an E_2 configured with "image/png", 35152 (0x8950, the first two PNG signature bytes) and 2. It forwards d, i, j and n to that inner extractor. It handles a, b and e itself: a does nothing, b returns this, and e returns an empty list. The test sniffs a two-byte non-PNG input and expects false, then sniffs a three-byte 0x89 0x50 0x4E buffer and expects true. It then inits an o_2 output and reads twice, expecting 0 and then -1. Finally it checks the mime type and that one sample of length 3 was written. Nothing in these names says what they mean.

I'm switching to the androidx.media3.extractor names: Extractor, SingleSampleExtractor, ExtractorInput, ExtractorOutput and PositionHolder. The methods become release, getUnderlyingImplementation, seek, getSniffFailureDetails, init, sniff and read. This keeps the behaviour identical and only changes the names, including the class Javadoc. Other callers of the old names probably need the same update, and that still needs checking. The test's assertions stay as they are. They pin down the sniff result on both inputs, the 0-then-(-1) read sequence, the "image/png" mime type and the sample length of 3.